When the brand upload confirmation screen is resumed while earlier attachment uploads are still running, it starts those uploads again. Pending or failed attachments then get sent twice. Resuming should only retry pending or failed uploads when no earlier request is still in flight.

In onResume, BrandUploadConfirmationFragment rebuilds the AttachmentAdapter whenever attachments is non-null. It then always calls uploadPendingAttachments. The comment there even admits this restarts uploads whose earlier request may still be in flight. A user who backgrounds the screen mid-upload and comes back therefore fires a second request for the same attachment. The fragment already keeps a pendingRequests counter, so the simplest fix is to call uploadPendingAttachments only when pendingRequests is zero, and to update the comment to match.

I'm not doing per-attachment tracking, since the counter already exists and is enough. The adapter rebuild stays as it is. This relies on pendingRequests being decremented on both success and failure. If any callback path misses the decrement, retries would never resume, so I still need to check those paths. A test should resume with pendingRequests above zero and expect no new upload, then resume with it at zero and a failed attachment and expect a retry.